The builder for `PressableButton` is called `ButtonBuilder2`, a name that says nothing about what it builds and reads like a leftover duplicate. Give it a name that says it builds pressable buttons. Every caller, including `AssetLoader.jkBtn()`, must keep working.

`ButtonBuilder2` extends `GroupBuilder<PressableButton>`. It keeps a single shared static instance, and `newBuilder` resets that instance and then assigns the adapters. Its fluent setters (`bg`, `bgd`, `icon`, `lbl`, `fontColor`, `icoPos`, and so on) all return `ButtonBuilder2`. In `AssetLoader`, `jkBtn()` returns one from `ButtonBuilder2.newBuilder(this, this)`. The "2" suffix hides what the class is for. I am renaming it to `PressableButtonBuilder` so the name matches the type it produces. I am keeping the `jkBtn()` accessor name so call sites that chain off `GameApp.asset().jkBtn()` need no edits.

This is a pure rename, with no change in behaviour. The shared instance, the reset order in `newBuilder`, and the setter logic all stay the same. Only the class name, the constructor, the static field type and the return types change. The class moves to a new file name, so `AssetLoader` needs its import and `jkBtn`'s return type updated. Any other file that imports or declares `ButtonBuilder2` still needs a look. Compiling the project is the main check. Building one button through `jkBtn()` would confirm the behaviour is unchanged.